The logging manager no longer matches the declarations it builds against. Its logger overrides for the location check-in error and for generic event tracking disagree with their interface on which parameters may be null. The persistent store now exposes the authorized user through a getter function. The JSON object builder hands its builder to the block as a parameter rather than as the receiver. The error-properties helper calls its message argument `error`. Bring the class back in line so it compiles, without changing the event names or properties sent to Mixpanel.

Right now `LoggingManager` builds Mixpanel event properties in two places, `trackEvent` and `trackMixpanelEvent`. Both call `jsonObjectBuilder` with a block that uses `addAll` directly as if the builder were the receiver. Both read `persistentStoreManager.authorizedUser` as a property to fill in the common properties with a possibly null user id. `trackEvent` also adds error details through `createErrorProperties(errorMsg = ...)` when the status is a `TypeStatus.Response.Error`. Several of these declarations have moved underneath it. The persistent store interface is switching from `val` properties to explicit `get...()` functions, so I read the authorized user as `getAuthorizedUser()`. The builder now passes itself as the lambda parameter, and the error helper's parameter is named `error`.

For the builder, the code suggests two options: prefix every call with `it.`, or wrap each block body in `with(it) { ... }`. I choose `with(it)` because it keeps the block bodies identical, including the `if` that adds error properties and the final `addAll(additionalProperties)`. That keeps the change small and easy to review. Each block then ends with two closing braces, one for `with` and one for the builder lambda.

The override signatures also have to match the logger interface exactly. Otherwise Kotlin rejects the `override`. `logLocationCheckinError` now takes a nullable `failCondition: String?`. Its body is empty, so nothing downstream depends on it. `trackEvent` now takes a non-null `typeStatus: TypeStatus`. Probably its callers always pass a status already, but I should check the call sites to be sure. The name composition, flow and status names joined by an underscore, does not change for any non-null status.

Other files have to keep up as well: the persistent store interface, the data manager and the network layer are all adjusting to the same nullability and getter changes. A test should confirm that `trackEvent` still sends the name "FLOW_STATUS". For an error status it should still include the error and error-body properties, and the common properties should carry a null user id when no one is signed in. For `trackMixpanelEvent`, a test should confirm the additional properties are still merged into what Mixpanel receives.